The community DAO classes, starting with the one for CommunitiesCommunity, are written against greenDAO names that are unclear: a query type called e_2, a builder called g, and database and statement calls such as a(...) and d(). Nobody can tell from reading them what a call does, whether a value is bound as a string or as a number, or how the cached relation query behaves across threads. The DAOs should be written against greenDAO's real, readable API with the same behaviour, so the persistence layer can be maintained and reviewed with confidence.

Today the DAO creates its table and its index on _COMMUNITIES_ID through db.a(...), drops the table the same way, and fills an insert statement in bindValues by first calling stmt.d() and then stmt.a(position, value) for every non-null field. The relation query for _queryCommunities_Communities is kept in a field of type e_2, built once under the DAO's monitor from a g builder, and then copied with b(), given a parameter through c(0, ...) and run with c(). It works, but one name a means several different operations, and nothing in the code says which.

The cause is only naming. The behaviour I want stays the same. execSQL replaces db.a for DDL, clearBindings replaces stmt.d, and the overloaded stmt.a becomes bindLong or bindString according to the column type in createTable. The Long columns (_id, _communitiesId, _date) and the Integer columns (languageInt, timezoneInt, unreadMessageCount) become bindLong. The Integer values are passed through intValue() and widened, which matches the INTEGER column. Every TEXT column becomes bindString. Bind positions stay at column index plus one, as the comments in createTable require. So I keep every position number exactly as it is and change only the call name.

For the query, e_2 becomes Query and g becomes QueryBuilder. The filter is where(Properties._communitiesId.eq(null)) and then build(). At call time the copy step is forCurrentThread(), the parameter goes in through setParameter(0, _communitiesId), and the run is list(). I keep the synchronized lazy build and the per-call thread copy rather than building a fresh query on every call. The cached template is the point of the field, and forCurrentThread is what keeps one caller's parameter from leaking into another's. That is what the existing comment promises. The eq(null) is only a placeholder that setParameter overwrites, so it stays.

One edge case stays as it is. The id field is bound without a null check, as the comment says, because the ID column is NOT NULL. With bindString a null id will probably fail at bind time instead of inserting. I am not changing that behaviour in this work. The skip-when-null pattern for the other fields also stays the same, so those columns remain NULL when their getter returns null.

This can't be done in one file. The Properties companion class has to move from d_2 to greenDAO's Property, because eq is called on _communitiesId here. The session and member DAOs carry the same import, field type, createTable, dropTable and bindValues patterns and need the same treatment. The other overload of bindValues and the readEntity methods in this class probably use the same opaque names and need a look too, along with any callers that hold these query types directly.

A test should create the table through createTable, insert entities with some nullable fields left null, read them back, and check that every column round-trips in its own slot. That would catch a wrong bind position or a string bound where a number belongs. It should also insert rows under two _communitiesId values and check that _queryCommunities_Communities returns only the matching ones. If it is practical, it should call that query from two threads at once and check that each thread gets its own result set.